The homepage stream fragment calls several helper methods by names that probably no longer match what the helpers provide. These include the city statistics reporters, the visit tracker, the stat recorder, the config lookups for the auto-refresh page threshold and the login tip text, and the adapter's like/favourite state saver. The fragment needs to call the helpers' current API again so the module builds. Behaviour must stay as it is: city entry is still reported on first load and on return, auto-refresh still fires past the configured page, the login tip still shows, and like/favourite state still persists.

The fragment does the same city reporting at two points: during its create path (labelled "onCreate" for CityReviewStatistics) and when the user comes back ("WhileBack"). Each time it reports the city to MapStatisticsReporter, uploads CityStats, reports review statistics, tracks the visit with CityVisitTracker, and records through StatRecorder. It also reads an auto-refresh page limit from ConfigUtil and calls doRefresh(22, fid, false) when page_ is strictly greater than that value. It reads a login tip string for the login tab. After a like result comes back, it writes like and favourite state through mAdapter.eventReporter. Other helpers are being reworked to new names, and the adapter is moving to saveZanOrCollect and saveZanOrCollectSep. This fragment probably still uses names that do not line up any more, so I am bringing its calls into line.

Most of this is a one-to-one rename. reportCity(colid_) becomes recordHotelEntry(colid_, ""). StatRecorder.record becomes recordEnterRegion with the same four arguments. getAutoRefreshPageLimit becomes getHomepageStreamPage, and getLoginTip becomes getLoginBubbleText. updateLikePart2 and updateLike become saveAllStatesSep and saveAllStates. The split stays as it was: viewType 240 goes to the Sep variant, viewType 239 and the fallback branch keyed on getLogId go to the plain one. This follows the adapter's pairing of saveZanOrCollectSep for articles and saveZanOrCollect for live items, so the fragment's writes should land in the same store the adapter reads.

CityVisitTracker is not a simple rename. The old track(cityName, "") becomes two calls: saveCityName(cityName), then recordVisit(). I keep that order so the name is stored before the visit is recorded. The two calls are made on separate instances, unlike CityStats just above, whose setCityId and upload share one instance, so I need to confirm that saveCityName persists somewhere shared, probably preferences, and not only in an instance field. If it is only a field, recordVisit would see no city name. I should also check whether the empty second argument to recordHotelEntry means what reportCity did with a city id alone, because passing "" is a guess at "no hotel".

I considered a small local method that both the create path and the return path call, so the city block cannot drift between them. That would change more structure than this alignment needs. I apply the same edits to both blocks by hand and check that they match afterwards. Several things are untouched here: the uid fallback to PrefKeys.KEY_UID, the strict page_ > comparison, and the null/empty guard on the tip before it is shown.

Other files change alongside this one and must agree with these names. ConfigUtil needs getHomepageStreamPage and getLoginBubbleText to return what the old getters returned. The adapter's eventReporter type must expose saveAllStates and saveAllStatesSep with the same parameter order: uid, id, isZan, zan, isFav. MapStatisticsReporter, CityVisitTracker and StatRecorder must offer the signatures I call. I still need to check those classes directly, not assume.

A build is the first check. Beyond that, tests should pin down several things. Both the create path and the return path report the city with colid_ and cityName, and the stored city name is visible to recordVisit. Auto-refresh fires only when page_ is above the configured page, not equal to it. The login tip view appears only for a non-empty string. After a like, state is written through the Sep variant for viewType 240 and the plain one for 239 and for the fallback, carrying the isZan, zan and isFav values from the result.